The game recommendation screen no longer fits the SDK it builds against. It still calls the old SDK device helper, SdkDeviceUtils, for dp-to-pixel conversion, and its Glide requests use unclear members (DiskCacheStrategy.c and w0) in place of the readable API that neighbouring screens use. The screen should use the SDK's current device helper, DeviceInfoUtils, and standard Glide calls. The gift list spacing, the app icon placeholder and the video cover placeholder should look exactly as they do now. This keeps the screen compiling and readable alongside the other game screens being moved over in the same effort.

Today GameRecommendActivity passes SdkDeviceUtils.dpToPx(13) into GameRecommendGiftAdapter. The app icon request calls diskCacheStrategy(DiskCacheStrategy.c) and w0(R.drawable.app_img_default_icon). The video cover request also uses w0 for its default image. The SDK device helper now goes by DeviceInfoUtils, and the related screens (GameRecommendDialog, GameRecommendAppAdapter, FloatGameVideoActivity, TransferGameDetailActivity, GameDetailFragment) are moving to it together. This file has to follow or it stops building. The Glide member names are unclear. Where the sibling files replace the same calls, c becomes DiskCacheStrategy.DATA and w0 becomes placeholder, so that is probably what these members mean here too.

I'm keeping this to a straight rename rather than adding a local wrapper or helper for the conversion. The sibling files call DeviceInfoUtils.dpToPx directly, and staying consistent with them matters more than saving a few characters. The imports for Glide and DiskCacheStrategy are already the readable ones, so only the call sites change. The 13 dp value, the true flag passed to the adapter, and the app_img_default_icon drawable all stay as they are. The icon keeps loading through BaseApplication.getInstance(), and the video cover keeps loading through this.

The main risk is behaviour drift. If c maps to a different cache strategy than DATA, icons could be cached differently, so I'll confirm that mapping against the Glide version in use. A quick check should show three things. The gift list spacing is unchanged, which pins dpToPx(13) to the same pixel value. The default icon still appears while the app icon loads. The video cover still shows its placeholder when videoImageUrl is present. Other callers of SdkDeviceUtils elsewhere in the project still need a look.